The edit-profile screen pre-fills its fields wrongly. The name field ("نام") shows the user's email, and the email field ("ایمیل") shows the username. The name field should show the user's full name and the email field their email, so users don't have to retype details or save swapped values.

When this screen builds its dynamic list, it creates a DynamicListInput labelled "نام" seeded with loadedUser.getUserEmail(). It creates one labelled "ایمیل" seeded with loadedUser.getUserName(), even though that row uses the email input type and left alignment. The getters look shuffled, which is probably a slip, since neither value fits its label. I fix it at the source: the name row takes getFullName() and the email row takes getUserEmail(). The tags keyName and keyEmail stay as they are, so the code that reads the rows back by tag probably needs no change, though I'll confirm it maps keyName to the full name when it saves.

The same swapped seeding appears in ContactUsActivity, inside its isLoggedIn() ternaries. It also appears in RegisterCarShowActivity, where the manager-name row uses getUserEmail(), so I correct those too. A test should load a user with distinct full name, email and username, then check that each row's initial value matches its label. An empty full name should give an empty name field, not fall back to something else.